The response adapters write each field's key through `u0` on the `JsonWriter`, which comes from an unclear `B1.u0` import, rather than through the writer's own `name` method. This makes the serialization code hard to read and ties every adapter to a helper outside the Apollo API. The adapters should emit field keys with the standard Apollo writer call, and the stray import should go. The JSON output should stay the same.

Today `NoteAdapter.toJson` writes each key with `writer.u0(...)`: `__typename`, `id`, `note`, `createdBy`, `editedBy`, `access`, `createdAt`, `updatedAt`. After each key but `access` it calls the matching value adapter. `u0` comes from `B1.u0`. What it does is unclear from its name, but the call sites use it the way `JsonWriter.name` would be used. The other adapters follow the same pattern, including `NoteAdapter8`, `TaskFieldsAdapter`, `InviteActionAdapter`, `TypenameAdapter`, both typename wrapper adapters, `WelnoRoDataAdapter`, `ImageAdapter` and `UrlAdapter4`. So the fix is the same everywhere. I call `writer.name(...)` with the same key strings and drop the `B1.u0` import.

I considered keeping `u0` and renaming it, but that would still route through a non-Apollo helper for no reason. Calling `name` directly is clearer. I will keep the key order, the nullable and obj wrappers, and the `rawValue` writes exactly as they are. Those must still mirror the read side, so only the key call changes. I should probably check whether anything else still uses `B1.u0` before deciding it can go entirely. A test should serialize a `NoteDetails` with all fields set, and another with `editedBy` and `updatedAt` null. It should check the exact key names and order, then read the output back through `fromJson` and confirm it matches the original.